The settings screen, the wallpaper page, the search settings page and the icon pack page each repeat the same code to show a "loading ad" dialog and load the Facebook interstitial. Fold this into one shared place so every screen behaves the same and later fixes land once.

Today, onCreate in Lotusinfotech_Dark_LauncherSettings builds a ProgressDialog with the loading_ad message, makes it non-cancelable and shows it. It then creates an InterstitialAd from AdConfig's Facebook interstitial id and loads it with an AdLoadListener. WallpaperFragment and SearchSettingFragment repeat this almost line for line, and IconPackFragment repeats the loading part. I will put two static helpers in AppUtils, which the settings activity already imports. showLoadingDialog returns the shown dialog and loadInterstitial returns the loading ad, so each caller still keeps its own progressDialog and interstitialAd fields. Those fields are what the listeners use later to dismiss the dialog and show the ad.

Each screen passes its own listener, so AdLoadListener and the others stay unchanged. IconPackFragment builds its dialog differently, with a setCancelable(true) branch, so it only shares the interstitial helper. Once the AdConfig import is unused here and in SearchSettingFragment, it goes. A test should check that opening settings still shows a non-cancelable dialog with the loading_ad text and that the listener still receives the load callbacks.